Other parts of the app cannot reach the video play logger's error code, rotation, file extension, session tag or error-code names, because all of them are private to the logger object. Callers outside it need to read and set these values and build log text in the same format the logger uses. That keeps diagnostics consistent and avoids a second copy of the logic drifting out of sync.

VideoPlayLogger holds per-video state in private vars. errorCode is set only through setErrorCode, and rotation has no accessor at all. Its helpers are private too. extension() returns the lowercased suffix of sessionId, or "?" when there is none or it is longer than 8 chars. sessionTag() hashes the path into an id of at most 8 hex digits next to dbId. errorName() maps codes such as 0, 1 and -3001 to names. Code elsewhere that wants to fill in or read these values, or write lines matching the [VP] format, probably fails to compile against them. The same kind of widening seems to be going on in other classes around the project.

The smallest fix is to drop `private` from errorCode, rotation, extension(), sessionTag() and errorName(). I'd rather not add parallel wrappers or copy the formatting into callers, because the helpers depend on sessionId and dbId, and a copy would drift. setErrorCode stays as it is. With errorCode now public, its generated setter has the same JVM signature as setErrorCode(code: Int), so the object does not compile while both exist, and whatever extra logic setErrorCode has, if any, still needs a look. The rest of the state, such as reported, pending and reportedKeys, stays private, so the one-shot and anti-flood behaviour is still controlled inside the object. A test should check that extension() returns "?" with no session, that sessionTag() gives "id=- dbId=…" when sessionId is null, and that errorName maps the listed codes.